The multiplayer activities still build their slide-in dialog and card-move animations from the project's own animation classes (CardMoveAnimation, CardMoveSequence, SequenceAnimation). We want these animations driven by the AndEngine entity modifier framework that the rest of the scene code is moving to. The visible behaviour must not change: same durations, same positions, same two-step slide then settle.

In the Nearby activity, the waiting overlay slides in with a two-step animation. The first step is CardMoveAnimation(0.5f, 40, 40, 1125f, 192.5f): x stays at 40 and y goes from 1125 to 192.5. The second step, CardMoveAnimation(0.2f, 40, 40, 192.5f, 242.5f), settles it at 242.5. A CardMoveSequence chains the two, and the result goes to waitingOverlay.addAnimation. The Bluetooth activity and the shared MP base class are switching to AndEngine's MoveModifier and SequenceEntityModifier, with the dispatch callback becoming an IEntityModifierListener. This file has to follow, or it keeps depending on the old animation package. MoveModifier takes the arguments in a different order (duration, fromX, fromY, toX, toY), so I cannot swap the constructors in place without touching any values.

Two things still need a look. I should confirm that addAnimation on the overlay type accepts an IEntityModifier after the other files change; if not, this call probably needs to become registerEntityModifier. A test, or a manual check, should confirm the overlay still ends at (40, 242.5) after about 0.7 s and that the second step starts from 192.5.